Request codes for starting and receiving results from the chat form and related screens are bare numbers like 101, 107 and 109, repeated across many activities and entity classes. A sender and its receiver must agree by coincidence, and a typo silently breaks the result routing. These codes should be defined once and shared.

In this activity, the chat form is started with startActivityForResult and the literal 101 in two places: the list item click handler and the method that builds a ChatDiscussHandlerInfo. onActivityResult then has a case for 101 that clears tempList and calls initData. Nothing ties these three uses together except the same number. The same 101 also shows up in other launchers, such as the chat item entities and MainMsgTabActivity, along with other literals like 103, 104, 107, 108 and 109. A mismatch between a sender and its handler would cause no error, and the result would just be dropped.

I'll point every use at named constants on a shared ChatActivityContans class in the activity package. In this file that means ChatRequestCode for both launches and for the case label. A plain static final int keeps the switch case legal, which an enum would not. Because the value itself stays 101, the behavior stays the same. The other senders and handlers get the same replacement. A test should check that returning from the chat form still clears the list and reloads it.